VelmeBexUserSchemaInterceptor handles user-related schema links, but it does not take part in the app's common schema interception contract. So it cannot be treated like the other schema interceptors wherever that contract is expected. It should join that contract, and each instance should get its own fresh session manager.

Today VelmeBexUserSchemaInterceptor is a plain class that takes a ReLoginManager and holds lazy user-cache and wallet-cache services. It implements no interface, so any code that works with the shared schema interceptor type cannot accept it. I'll import com.velmebex.express.web.schema.SchemaIntercepter and have the class implement it. That is simpler than writing an adapter that wraps the class, and it keeps the constructor as it is. I still need to look at what members SchemaIntercepter declares, then make sure the class provides them with matching signatures and adds `override` where needed.

In the generated Hilt component, the provider currently builds the interceptor from reLogin2(). I'll switch it to reLoginManager() so the argument matches the ReLoginManager the constructor expects. I'll also update the comment to say each call wraps a freshly built session manager. A test should check that the interceptor can be used as a SchemaIntercepter. It should also check that two provided instances do not share the same ReLoginManager.